The premium offer screen's click handler reaches the purchase flow through a class and members with unclear names (i0_2, j, Z), and imports the activity navigator from a package the other premium screens no longer use. It should read clearly and match the other premium screens.

Today PremiumOfferClickListener checks connectivity through ConnectivityManager.activeNetworkInfo. When connected, it takes i0_2.j and, if that is non-null, passes it and the screen to i0_2.Z. Offline, or with a null product, the click does nothing. The other premium click listeners are moving to one readable billing entry point with named products and a named purchase call. They also import ActivityNavigator from app.navigation. This file still points at i0_2 and at app.executor, so it has to follow or it will diverge.

I keep the behaviour exactly as it is. The connectivity guard and the null-safe let stay, and only the names change. The one thing to get right is which product j means. The other screens use i for the premium or lifetime-plan product, but this screen reads j. I map it to the lifetime product slot and should check that this matches what the billing class now exposes under that name. A test should pin three cases. Online with a loaded product, the purchase flow launches with this screen. Offline, nothing launches. With a null product, nothing launches.